The date helper class has two public methods whose names say the opposite of what they do. `beforeDate` adds days to a date and returns a later date. `afterDate` subtracts days and returns an earlier date. The comments at the call sites have to correct the names, and a caller who trusts the name ends up with the wrong date. Please rename these methods so each name states the direction it moves the date. Keep their behaviour exactly the same, and update every caller, including callers in other files, so the period, ovulation and week-range calculations still return the same dates.

There are two primitives in this class. `beforeDate(date, days)` parses the date with `date2TimeStamp`, adds `days` days' worth of milliseconds using a long cast, and formats the result with `getStrTime`. `afterDate` does the same but subtracts. The names are the wrong way round. The inline comments in `getNextPeriod` and `getLastPeriod` already work around this: "beforeDate adds days", "afterDate subtracts days". The week and range builders make the same mistake worse, because the local variables that hold the results are named `beforeDate` and `afterDate` too. In the loops that build the ten-day and seven-day lists, a variable called `afterDate` holds a date earlier than the anchor. Anyone reading those loops gets the wrong picture of the list order.

The cause is only naming. The arithmetic is correct and I am not touching it. I will use `plusDays` and `minusDays` as the new names. They say the direction outright, and they read the same way as the familiar java.time methods. Swapping the two existing names with each other would also have been possible, but "before" and "after" stay ambiguous here: it is unclear whether they describe the result or the input. Swapping would also silently change what every caller in other files gets back if any caller were missed. A fresh pair of names makes any missed caller fail to compile instead of returning a wrong date, which is the property I want in a rename like this. For the same reason I am not keeping deprecated aliases under the old names. An alias would leave the confusion in place.

Within this class, I need to update the call sites in `getNextPeriod`, `getLastPeriod`, `getOvulation`, the forward `days`-length list, and the three range builders. I will also rename their locals to `laterDate` and `earlierDate` and fix the comments. The loop bounds and the order in which items are added to the lists stay exactly as they are. The ranges still run from 5 days back to 4 days forward, and from 3 back to 3 forward, with the anchor date in the middle where it is added. Other files in the project probably call `beforeDate` and `afterDate` directly, maybe from activities or adapters. Those callers need a look and must switch to the new names with the meaning kept. An old `beforeDate` call becomes `plusDays`, not `minusDays`.

On edge cases, nothing changes. The long cast still protects spans longer than 24 days from int overflow, and an unparseable date behaves as it did before.

A test should pin down the behaviour that the old comments describe. `plusDays("2021-04-02", 28)` gives "2021-04-30", and `getOvulation("2021-04-30")` gives "2021-04-16". It should also check that `minusDays` inverts `plusDays`, and that the seven-day week list is in ascending order with the anchor date at index 3.